Avatar images across the app load through several different extension functions, each with its own import location (binding, ext, extensions, image). The guild info edit screen, the chat "same country" holder, the feeling tab and the PK room list each pull theirs from a different place. Because of this, loading and fallback behaviour can differ between screens. All avatar ImageViews should go through one shared loader, so that placeholder handling is the same everywhere and future fixes only need to be made once.

In the guild info edit screen, `ivAvatar` is loaded three times: in `bindGuildInfo` with the guild image, falling back to the cached `guildInfo?.guildImage`; after the user picks an image from the gallery; and after `ImageCropper` returns a crop path. All three calls go through `loadAvatar`, imported from the `binding` package. Other screens import a `loadAvatar` from `ext`, `extensions` or `image`. These are probably separate implementations, and their placeholder and error handling may well differ.

I plan to point every call site at the single `loadWithPlaceholder` extension in `app.binding.text`. I prefer this over picking one of the existing `loadAvatar` variants as the winner, because those live in scattered packages whose behaviour I would first have to reconcile. The change here stays mechanical: swap the import and the three call names. The surrounding logic does not change. `avatarPath` is still set, `setSaveEnabled(true)` still follows, and the empty-path guard using `TextUtils.isEmpty` stays. One edge case is a null argument, which happens when both `guild` and `guildInfo` lack an image. `loadWithPlaceholder` must accept a nullable string and show the placeholder in that case. Local file paths from the gallery and the cropper must also load, not only URLs, so I need to check that it handles both.

The chat holder, `FeelingFragment` and `PKingRoomAdapter` change the same way, and other call sites probably do too. Once no callers remain, the old `loadAvatar` variants can likely be deleted. A test should check that a null or empty source shows the placeholder. It should also check that a local file path and a remote URL both end up in the ImageView.